On the device registration screen, the user's profile fields are not pre-filled after a successful lookup, and the follow-up activation step does not run. The screen should recognise a successful profile fetch, then fill the first name and the other fields and continue to device activation. Without this, users who are already known still have to re-enter their details, and activation stalls.

Right now the field-filling block and the handleMessage in the activate-user handler both gate on regstnDTO.getStatus() being "success", trimmed and compared without case. That status value probably carries something other than the overall parse result, for example a per-user or server field. The "success" outcome that parseUserProfiles records probably lives in a separate response status on the DTO. So both checks read the wrong field and fail even when the fetch succeeded. I will switch both conditions to getResponseStatus(), with the same null guard and the same trim and equalsIgnoreCase comparison, and update the comment to point at where that value comes from.

I will not put the response status into getStatus() instead, since other code may rely on getStatus() meaning what it means today. The debug println still prints getStatus(), which is fine for logging. The DTO and the parser need a look to confirm that getResponseStatus exists and gets set. A test should check that a DTO whose response status is "success" fills the fields and calls activateUserTalbevelDevice, even when getStatus() holds something else, and that a null response status falls through to the else branch.